The bill payment screen is unreliable. Its page content can pull in plain-HTTP resources alongside HTTPS ones, which the payment page should not accept. The background request the screen starts can also fail or come back empty. The page should refuse mixed content, and the request should complete before its connection is closed.

The payment WebView's settings currently set the mixed content mode to always allow, so an HTTPS page can load HTTP subresources. For a payment flow I want the opposite: block them outright and rely on the page serving everything over HTTPS. Some page assets may stop loading, so the payment page probably needs a check that it has no HTTP references left.

The request path is the real bug. The connection is opened, a background task is started that reads from it, and then the outer try's finally disconnects it. That finally runs as soon as the task is handed off, probably while the worker is still reading. The worker then hits an IOException and sends -1. The fix is to move the disconnect into a finally inside the worker, so it runs after the read succeeds or fails. The outer block keeps a disconnect only in its catch, for when setup throws before any worker owns the connection. That catch already checks for null. The worker's finally does not, which is fine only if connection is always set before the task starts, and I should confirm that. A test should confirm that a successful response leads to handler message 0, not -1. It should also confirm the connection is disconnected exactly once on both the success path and the failure path.